In PartChooserPresenter, filterItems and filterItemsFor return raw List and ArrayList types. Callers get untyped collections and have to cast or accept unchecked warnings. Both methods should declare that they return PartChooserItem elements so callers are type-checked.

Right now filterItems builds a raw ArrayList. It loops over chooserSection.items, which it casts to LinkedHashSet<PartChooserItem>, and keeps theme items whose theme id equals j. It also keeps part items whose part id equals j and whose target id equals l. filterItemsFor simply delegates to it and returns a raw List. The contents are always PartChooserItem, but the signatures lose that, so raw-type and unchecked warnings spread to every caller.

I am making this a type-only fix. I will parameterise the local list as ArrayList<PartChooserItem> and change both return types to match, leaving the filtering logic alone. Because the loop already produces PartChooserItem, nothing is added that could fail a cast. I should still check the callers, including the Kotlin code that reads sections from a map, since they may now need explicit types or may lose casts they no longer need. A test should confirm that the same items come back for a theme match, a part match, and a null l, where every part item is excluded.